The product page sends its analytics through the shared app helpers: a screen view, a product view with where it came from, a share with its method, and cart updates. Those helpers have none of these calls today, so the page cannot report what shoppers do on it. Product views, shares and cart changes should reach analytics like the app's other events, tagged with the screen they came from.

The product page calls its analytics on the helpers object as static members, the way other callers use AppUtils. The companion object has no tracking entry points, though. The real work already happens elsewhere: EventTracker.trackEvent cleans the event name and property keys and then logs to Firebase, and AppUtils.logScreenView probably records screen views. So I want thin @JvmStatic wrappers that forward to them, not a second analytics path. trackEvent and trackPageView only delegate. trackProductView builds a "product_viewed" event from the product's productID, its name and the source. logShare builds a "social_share" event from the productID and the share method. Both need the Product import.

Cart updates go the other way: through AppLogger.trackEvent with the application from MyApplicationKt, not through Firebase. The caller's summary JSONObject should not change, so I copy it by re-parsing its string and then add eventName "CART_UPDATED" and the screen. A test should check three things. A product view carries the id, the name and the source. A share carries the method. Logging a cart event leaves the caller's summary without the added keys. It is also worth checking that the product page's calls resolve against these signatures.